On the car owner certification screen, submitting right after an image upload finishes can send a stale or empty temporary file id. The reason is that the stored id is written on a background thread after the UI update is posted. Submit should always send the id of the image the user sees.

Today the upload callback in CarOwnerCertificationPresenter posts a Runnable to the main thread. That Runnable dismisses the loading dialog and calls view.onImageUploaded with the path and the tmp_file_id. Only after posting does the background thread assign tmpFileId from resultBean. So the image can appear, and the user can tap submit, before tmpFileId is written. There is also no ordering guarantee between the background write and the main-thread read in submit. I'm moving the assignment into the posted Runnable, before the view callback, using finalResultBean. That way the field is written on the main thread ahead of any UI that allows submitting. I prefer this to marking the field volatile or adding a lock, because only the main thread then touches it.

Other edge cases need a look. If view is null the id is still stored, which seems fine. A second upload that overlaps the first probably ends with whichever callback runs last. Other places that write tmpFileId, and the submit path, should be checked to make sure they read it on the main thread. A test should show that tmpFileId equals the uploaded result's id at the moment onImageUploaded is invoked.